The download test covers only one episode, and it does not prove that the downloaded copy is what plays offline. A subscriber who taps download on two episodes of the same show should see both finish, with the right metadata stored for each. Each row should then show the finished state, and no ongoing download notification should be left behind. After that, with the network off and the backend unreachable, a downloaded episode should play from its cache and reach a ready state without a player error. Without this coverage, a regression in these paths could go unnoticed.

Today `startFromShowPage` builds a `ShowDetailActivity` for the show, looks up the `fl_listEpisode` layout, waits for a row at the given index and clicks its `download_anim_view`. The test calls it once, for index 0, and waits until download 8 is completed locally and reported to the stub account. Later it turns wifi off and plays the episode from the downloads section. It checks the media item's uri and stream keys, but it never checks that the player actually prepared. The backend stays running, so a player that quietly fetched from the network instead of the cache would still pass.

I want the test to show the realistic case: two downloads started from the same show page, both completing, both rows settling into the downloaded look, and no lingering ongoing notification. Then offline playback has to come from the cache. To start the second download on the same page, I split the row-tapping part out of `startFromShowPage` into `tapDownload`, which takes the episodes `LinearLayout` and an index. The first call returns the tapped row. Rows are taken with `getChildAt` on that layout, so the row's parent is the same layout, and I can pass `first.getParent()` for index 1 rather than building a second activity. Using a second activity would not test two downloads driven from one page.

For the finished state I add a `downloaded` check on a row. The `iv_dtr` icon must be visible and created from `ic_check`, and `pb_dtr` must be gone. For the notification I scan all posted notifications and treat any with `FLAG_ONGOING_EVENT` as a download still going on. I wait until both rows are downloaded and no ongoing notification remains, rather than asserting once. UI updates and the service shutting down likely arrive asynchronously after the state becomes `STATE_COMPLETED`. The wait must include both rows, because a likely failure mode is that only the most recently tapped row gets its completion update. I also assert that download 9 stored the episode title "Rainy Afternoon". That presumably comes from the stub's data for that episode, which I should confirm. The 540p height check for episode 8 stays as it is.

For offline playback, I stop the backend in addition to turning wifi off, so any network request fails outright. I then wait until the player leaves `STATE_BUFFERING`, assert `getPlayerError()` is null, and assert `STATE_READY`. This needs the `Player` import. The existing uri and stream key assertions stay.

This test will probably expose problems in the app code, which need their own fixes elsewhere. Those could include row updates for concurrent downloads, the foreground notification not clearing, or the player's data source not reading from the download cache. I still need to look at which of these actually fail. I also need to check that `backend.stop()` exists on the test base and that the later steps, including deletion, do not depend on the backend being up. If they do, that part of the test needs adjusting.

What the test should pin down is this: two concurrent downloads from one page both complete and are recorded by the account; each row ends with the check icon and no progress bar; no ongoing notification remains; and playback of a download reaches ready with no error while nothing on the network answers.